Several view holders import their generated view binding classes under misleading aliases. This one imports `ItemRailsUpcomingBinding` as `ItemLineUpBinding`, and elsewhere bindings appear as `Request` or `POST`. Readers can't tell which layout a holder inflates. Each holder should refer to its binding by its real generated name.

Right now `ItemOnAirViewHolder` takes a constructor parameter typed `ItemLineUpBinding`. That name is only an import alias for `ItemRailsUpcomingBinding`. The alias suggests a "line up" layout that doesn't match the generated class, so anyone tracing the holder back to its XML layout follows the wrong name. The same alias shows up in `ItemUpcomingLiveVewHolder` and `RailsUpcomingViewHolder`. Other holders use unrelated names like `Request`, `POST`, `MediaEventBinding` and `IncludedLayoutBinding`, which look like domain or networking types rather than bindings.

The fix is to drop the `as` alias and use the real class name in the constructor signature. Because an alias is purely a compile-time rename, the parameter type, the `binding` property and the `BaseViewHolder(binding)` call stay the same at runtime. No behaviour changes. The one thing to check is that no other code in each file still refers to the old alias, since that would stop it compiling. A successful build that inflates the rails, upcoming and on-air holders is the main check.